When a desensitize rule is added, the code that merges it into the per-table rule list in the desensitize map repeats the same add in both branches of an if/else. The merge should stay exactly as it is but be stated once, so the logic is easier to read and maintain.

Right now, for each rule, the code reads the existing list for the rule's tableId from DesensitizeUtil.getDesensitizeMap(). If that list is non-empty, it copies it into a new ArrayList and adds the rule. Otherwise it creates an empty ArrayList and adds the rule. Then it puts the list back into the map. Both branches end with the same add, and the only real difference is where the new list starts from. The copy matters: the list in the map is never mutated in place, so it stays untouched until the fresh list replaces it.

I'll pick the starting list with a ternary, a fresh empty list or a copy, and then do the single add and put. CollectionUtils.isEmpty already covers both null and empty, so those cases behave as they do now. A test should confirm three things: a rule for a new tableId produces a one-element list, a second rule for the same tableId produces both rules in order, and the list previously held in the map is never modified.